The Next and Previous buttons crash the app if pressed before Play, or after switching channels, because there is no player at that point. Switching channels also keeps the old track position, which can point past the end of the new channel's shorter list. Those buttons should do nothing until Play has started a player, and a channel change should start again from that channel's first track.

Right now the NextTrack and PrevTrack click handlers call mp.reset() and mp.release() directly. The old comment admits they expect an earlier Play, because mp is first set in gomotivationmusic. The channel spinner's onItemSelected drops the player when one exists, so that the next Play builds a new one from the selected channel. That leaves mp empty until Play, and probably null, so pressing either button there throws. I'll put a null check at the top of both handlers and return early. It goes before the interstitial check, so no ad shows for a press that does nothing. I don't want Next to build a player itself, because Play should stay the only thing that starts playback. Disabling the buttons would mean tracking their state in several places.

The second problem is that currTrack survives a channel change. Channel two has five tracks, so an index carried over from channel one can be past its end when Play builds a player from Track[currentChannel][currTrack]. Setting currTrack to 0 in onItemSelected fixes that, and it also fits a fresh start. Tests should check that Next and Previous before Play leave mp null without throwing. They should also check that after moving to the last tracks of channel one and switching channels, Play starts that channel's first track.